The print-to-file test drives the Advanced tab's print-to-file checkbox and folder chooser, and it reads back the job file written for each input, all inline. A new settings test needs exactly the same steps to choose an output folder and inspect the job it wrote. Those steps should be available to every test built on the main-window base, so they are not copied.

Right now printToFileWritesOneJobFilePerInput does everything itself. It clicks "Print2File2", waits for the JFileChooser named "P2fChoose", sets the selected file and approves it on the EDT. Then, for each sent file, it lists the output folder for names matching the quoted input name plus "\.\d{6}\.prn", asserts exactly one match and reads it as ISO_8859_1. The upcoming SettingsTest has to check PJL headers such as QUALITY and USERCODE in the written jobs, so it needs the same chooser handling and the same lookup.

I am moving both pieces into the MainWindow base class: printTo(File) for the chooser interaction and a static printed(File, String) that returns the job text. The exactly-one assertion, with the input name as its message, goes with it, so every caller keeps that check. I am keeping the steps as they are, so this test should behave just as before. Here it only removes the now-unused JFileChooser import. The Files and StandardCharsets imports probably still need a look to see whether anything else here uses them. The existing UEL, language and body assertions stay as they are.